The session manager writes the user's password into shared preferences exactly as typed, both at login and whenever the password is updated. We want only a one-way digest of the password kept there, so the password itself never reaches device storage. Anything that reads the stored value back should get that digest.

Right now the login save method puts the raw Password into the editor next to the email, user ID, state and so on. setPassword does the same and commits. getPassword just returns the stored string, or "" when none is stored. I want both write paths to store the SHA-256 of the password as lowercase hex, and I'll document that getPassword returns that digest. A small private static helper using MessageDigest covers both writes. It has to catch the checked UnsupportedEncodingException from getBytes("UTF-8"), and I'll rethrow anything as IllegalStateException since SHA-256 and UTF-8 are always present.

Some things need care. Any caller that compares getPassword with something the user typed, or sends it to the server, now gets a digest and still needs a look. A null password used to remove the stored value, but now it would throw, wrapped in IllegalStateException. Values saved before this stay in plain form until the next save. A test should check that setPassword followed by getPassword gives the known SHA-256 hex of a fixed string, that the login save path gives the same, and that getPassword with nothing saved returns "".